Server response codes are checked as bare numbers, such as 1000, 1009 and 1100, throughout the margin and auction-management screens, including the margin refund screen. A reader cannot tell what each number means, and a mistyped code would go unnoticed. These checks should compare against named, shared response codes. Behaviour must stay exactly the same.

In MarginRefundActivity the refund callback compares `objectResponse.getCode()` against 1000. On that code it opens CollateralRefundSuccessActivity, posts `MarginEvent(2)` and finishes. On 1009 it shows a DialogStylePrompt with the server message. The same literal 1000 appears in ShopMarginActivity, AddMarginActivity, MarginDetailActivity and the fragments. ShelvesFragment and FailFragment also accept 1100. The fix is to refer to shared constants, `ResponseCode.SUCCESS`, `ResponseCode.FAIL` and `ResponseCode.NULL`, in every caller. Local constants per activity would only copy the numbers around again.

I only swap literals. Branch order, the event tag 2 that ShopMarginActivity checks, and the dialog handling stay as they are. The tag values in MarginEvent(2) and CommManageEvent(1000)/(1003) are event tags, not response codes, so I leave them alone. I still need to confirm that the constant values are exactly 1000, 1009 and 1100, because any mismatch silently changes behaviour. A test should feed a fake refund response with each code and check that success still opens the success screen, 1009 still shows the prompt, and other codes do neither.